The click handlers on the reader's retry prompt and on the reward/comment footer are named onAudioInfoClick, even though neither has anything to do with audio info. The name misleads anyone reading or debugging these view holders. Give both handlers a neutral, accurate name so they read as plain click handlers.

ViewHolderTryAgainLord and ViewHolderRewardMonthlyComment each have an @OnClick method called onAudioInfoClick. The first handles the book_read_again_try button. The second handles the book_bottom_reward_layout and book_bottom_comment_layout layouts. Each method drops clicks that come within 400 ms of the last accepted one. The name has nothing to do with what these methods do. I'm renaming both to onClick. That matches the generic View-argument signature and the way the binding comments describe routing. I'm not changing the method bodies or the @OnClick annotations, so the 400 ms guard and the bound ids stay as they are.

The ViewBinding classes call target.onAudioInfoClick directly inside their DebouncingOnClickListener. That call must be renamed together with the handler or the code won't compile, and the "method '...'" text in each findRequiredView description should be renamed with it. I'll also update the class Javadoc. Callers elsewhere in the project that might call onAudioInfoClick on these holders still need a search. A test should check that clicking the retry button and both footer layouts still reaches the handler.